The account-flow tests repeat the same phone-verification steps in three places: the forgot-password flow, the WeChat bind-phone flow and the QQ bind-phone flow. Each copy types the phone number, taps resend, waits for the "验证码发送成功" toast, types the code for that number and taps next. The copies are identical apart from the number, and they are easy to let drift apart. I want these tests to express "pass the phone-check screen with this number" once, so the test bodies read at the level of the user's journey. The tests' behaviour should not change.

In the test class, the forgot-password test and the bind-phone test each drive a screen with the same controls: R.id.et_phpne, R.id.tv_resent, R.id.et_code and R.id.tv_next. The steps are the same every time. Type the number, tap resend, wait for the toast "验证码发送成功", type code(phone) and tap next. The only difference between copies is the activity (ForgetPswActivity or BindPhoneActivity) and the phone string. The number is also written twice in each copy, once for typing and once for code(), so one copy could end up with mismatched numbers.

I'll add a private static helper next to the other helpers near newUser. It takes an Activity and a phone string and runs exactly those five steps. All three call sites will use it. The parameter type is Activity because that is the common type for both screens. This relies on type and tap accepting an Activity, which I still need to check. The misspelled id et_phpne stays as it is, because it belongs to the layouts and renaming it is outside this task.

I won't fold the steps that follow into the helper. After tv_next each caller continues differently. The forgot-password test waits for a started activity and follows to ForgetPsw2Activity. The WeChat path expects the "登录成功" toast and MainActivity. The QQ path waits and follows to RegisterActivity. Keeping the helper's scope at "code sent, typed, next" keeps it honest for all three callers. A comment on the helper should name both screens so its reach is clear.

The tests should pass exactly as before. The order of type, tap, toast, type and tap inside the helper has to match the inline order. Otherwise the toast wait could run before the resend tap and fail. Each call site's numbers stay as they are: 13900000103, 13800138000 and 13900000104. Nothing outside this test class needs to change.